The billing abstraction no longer matches the class that implements it or the code that uses it. Callers such as the billing controller and the purchase refresher expect the concrete billing manager to expose its own factory, plain Kotlin lambdas for connect and disconnect callbacks, product details in the app's wrapper type, and purchase queries that return a result carrying a response code and a purchase list. The interface still describes an older design and points at a manager class that the callers do not use. It needs to describe the current contract so the billing code builds and reads consistently.

Right now the interface is called BillingManager and declares its own contract. connect hands a BillingResult to onConnected and has an onError callback. consumePurchase takes a token and a log context and returns Result<String>. launchPurchaseFlow takes a ProductInfo. processPurchase takes a PurchaseEvent. queryPurchases and querySkuDetailsByType both return Result-wrapped lists. A nested BillingManagerFactory builds a new GoogleBillingManager from an activity and a callback of (AppPurchaseQueryResult, BillingResult?). The concrete Play class, though, is also named BillingManager and implements BillingManager2. Callers now go through BillingManager.Factory.create, so the interface name has to give way to the class, and its members have to match what that class overrides.

So I rename the interface to BillingManager2 and drop the nested factory, because the class's companion Factory becomes the only construction point. I make the signatures line up with the implementation. connect takes (Boolean) -> Unit and () -> Unit, and per the implementation a failed setup arrives as false on onConnected, not on onDisconnected. launchPurchaseFlow and querySkuDetailsByType work with ProductDetailsInterOp, and the query returns a nullable list. processPurchase takes AcknowledgePurchaseParams. querySubscriptionDetails(productType) returns a PurchaseResult, which the refresher reads through responseCode and purchasesList. consumePurchase now takes a productId and productType and returns ProductDetailsInterOp?. That shape is unclear for a consume call, and I should check it against the implementation rather than assume it is right. The imports move to AcknowledgePurchaseParams and BillingResult, and the file header is updated.

Other places need a look as well. PurchaseAction2, the controller, the refresher and the p6 mappers move to the new types, and any remaining references to GoogleBillingManager or BillingManagerFactory have to go. Tests should check that Factory.create returns a fresh instance on every call and that a failed setup reports false. They should also check that launching without product data returns the locally built result with code 5 and never calls the client, and that an empty offer token is not attached.